The Transaction API uses single-letter method names (a, b) with overloads that do the same thing, plus a row field named a. Test helpers and callers cannot tell an update from a query. The names should say what each call does, and the duplicate entry points should go.

In the test support class, the helper that runs raw SQL calls transaction.b(sql), and the query helper calls transaction.a(sql, args, callback) and reads row.a from each row. From the interface you cannot tell which overload runs an update and which runs a query. In the Android implementation, a(String) and b(String) both call execStatements, and a(sql, args) and b(sql, args) both call exec, so each pair is a duplicate. I am collapsing them into execUpdate with and without args, renaming the row-callback queries to execQueryWithRowsCB, and renaming Row.a to values. I am not adding aliases, because keeping both names would leave the duplication in place.

Every caller has to move with the interface. That includes this helper, CoreTest, SingleFixtureDataManager, and the TxRowsCB implementations, which become onSuccess. Other callers probably need a look too. Behaviour should stay the same. The existing tests should still pin it down: insert-then-query through the rows callback returns values in SELECT order, getString by column name still works, and null is returned for SQL NULL.